Three wallet tests (the wallet feed sync test, the transaction paging test and the payout use-case test) each build the same wallet data stack by hand. Each one makes an in-memory Room database, stores reporter R-7 in the credential store, points the wallet API at the local test server's port, and joins these into the latest-payout-time repository. The copies are identical, so a change to how the app wires its wallet sources has to be made three times. I want one shared way for these tests to get that wiring, so each test only states what it checks. Test behaviour must stay the same.

In the feed sync test, the test method opens with about six lines of setup. It takes the Robolectric application and builds an in-memory TransientDatabase. It wraps a DeviceInfoProvider in an EncryptedCredentialLocalDataSource and sets reporter "R-7". It creates a WalletApiService through RestServiceReader with OkHttpClient and a Json that ignores unknown keys against 127.0.0.1 on the server's port. Then it builds a LatestPayoutTimeRepository and a WalletApiHolder to feed WalletRepository. At the end it closes the db. The paging test and the payouts test repeat this nearly word for word. Only the consumer differs: TransactionRepository, or WalletDataSources together with a formatter.

I'll move the shared part into one test-support class in the testing package, next to FakeAndroidKeyStore. It takes the port and exposes the database, the assembled LatestPayoutTimeRepository and the WalletApiHolder. I considered a plain factory that returns only the repository and the API. But every test still has to close the database, so exposing db is the simplest way to keep that db.close() at the end. I'm not adding a close helper or a JUnit rule for now, because the tests close inline today. The credentials object does not need to be exposed, since no test reads it after setting the reporter. It can stay local to the constructor's init block. That block has to run after db is created, so the field order matters.

Each test then becomes a single construction, WalletSources(server.address.port), followed by wallet.latestPayoutTime and wallet.api in place of the hand-built pieces, and wallet.db.close() at the end. The imports tied to the old wiring go away from all three tests: Room, DeviceInfoProvider, EncryptedCredentialLocalDataSource, WalletDataDao, WalletApiHolder, WalletApiService, TransientDatabase, StringKeyValueDao, Json, OkHttpClient, RuntimeEnvironment, RestServiceReader and LatestPayoutTimeRepository. In the payouts test I keep the WalletDataSources import.

Separately, I'll replace the hand-written ContentCardBinding in walletbinding with a typealias to DetailCardBinding, since an adjustment row uses the same card layout. I should still check that callers of ContentCardBinding only use members that DetailCardBinding also has. statusView in particular needs a look.

For verification, the three tests are the check, and their assertions stay as they are. The fixture has to make the server port the only variable, and reporter R-7 must still be stored before any request, so the repository sends the same reporter it did before.